When a rewarded or interstitial ad is shown, the eCPM callback always receives a plain number, even when the ad's preEcpm text is missing or not numeric. Callers cannot tell "no usable eCPM" apart from a real value. That distinction should be reported so revenue numbers stay honest.

Today RewardedAdCallback.onRewardedAdShow reads rewardAd.showEcpm.preEcpm, runs it through the parseEcpm() extension and hands the result to a non-nullable (Double) -> Unit. Since preEcpm is text from the mediation SDK, it may be absent or non-numeric. The current type has no way to say "unknown", so the extension probably falls back to some default or throws, and I still need to check which. InterstitialFullAdCallback has the same pattern. I'd rather fix both together with one shared parser than adjust the extension per call site.

My plan is to make the callback type (Double?) -> Unit and parse with a small helper that returns null when the text is null or toDoubleOrNull fails. The showRewardAd and showInterstitialAd signatures in AdManager, and any callers passing eCPM lambdas, probably need to accept Double? as well. Tests should confirm that "12.5" reaches the callback as 12.5 and that "8" arrives as 8.0 through a real load-and-show flow. They should also confirm that null or garbage text gives null instead of a number.